The lesson-map score listener talks about "cards" even though the data it reads are lessons. It reads lessonScore and lessonMistakes, and it fills activity.completedLessons. The counter, the per-item mistake variable, the comments and the class Javadoc all say "card". That makes the counting and milestone logging harder to follow and easy to misread as a different concept. The naming should be brought in line with the lesson/module vocabulary the rest of the score code uses. No behaviour should change.

Today onDataChange walks two levels of children. For each inner snapshot it reads lessonScore as a Double and, when present, lessonMistakes as an Integer. It adds the mistakes to totalMistakes and increments a counter when the score is non-null and at least .7. The counter goes into activity.completedLessons. It is compared with activity.lessonCounter to log "course_completed_full" on equality, or "course_completed_half" when it is at least lessonCounter / 2. The counter is called completedCards, the per-item value cardMistakes, and the comments and Javadoc say "card". Every child it reads and the field it fills are lesson-named, so "card" is just a stale word for lesson. I'll rename to completedLessons and lessonMistakes and reword the comments and Javadoc to say lesson.

There is one thing to watch. The local completedLessons now has the same name as the field on activity. That is fine because the field is always reached through activity, so the assignment still copies the local into the field. The rename keeps the control flow the same, including the asymmetric handling of missing fields. A missing lessonMistakes adds 0, while a missing lessonScore just skips the completion check. The 0.7 threshold stays inclusive, so 0.7 counts and 0.69 does not. Integer division in lessonCounter / 2 is untouched.

The same naming pass is probably worth doing across the other score listeners that mix lesson and module terms. That covers LeaderBoardWriter's constructor parameters, LessonScoreListener, LessonScoresCallback, and the generic dataSnapshot1 loop names. A test should pin down that the logic is unchanged. Use two nested groups with scores 0.7, 0.69, a missing score, and mixed mistake fields. Then assert that activity.completedLessons gets the expected count and that the full or half milestone is logged against lessonCounter.